BindingElement, the modifier element that binds a text field's layout direction, inset, padding, enabled state, shape and colours to its node, is written against unreadable short names such as f19, tq4, ps7, y26, s26, m59, x86.u and b1. Its field and method names say nothing about what they do, which makes the update and invalidation rules hard to follow or review. The element should read in terms of its real types and operations. Its behaviour must stay exactly as it is: create, update, hashing and equality all unchanged.

The element stores a layout direction, an optional inset, optional content padding, an enabled flag, a shape spec and a colour-scheme lambda. Its factory builds the node with a constant false as the third argument, then sets the direction field. On update it compares the stored direction with the new one. Only when they differ does it assign the new direction and call x86.u to invalidate. After that it always pushes every other field through b1. The hash combines inset, padding, the constant false, enabled, the shape's float and the colour lambda's hash.

I am renaming without changing any logic. The base class becomes ModifierNodeElement<BindingNode>, so create and update can be typed directly and the cast from s26 to m59 goes away. The types become LayoutDirectionHolder, InnerPadding and ShapeSize, and the shape's float becomes size. The node's M field becomes layoutDirection, b1 becomes reconfigure, and x86.u becomes NodeInvalidation.invalidate. I am keeping the inequality check that guards invalidation, so invalidation still happens only when the direction changes. The constant false stays in both the constructor call and reconfigure, and the hash arithmetic stays the same, including folding false in with enabled. I am also updating the comment to use the new names.

Other callers have to follow the renames. ReceiverCallAdapter calls x86.u on a node and needs NodeInvalidation.invalidate, and probably more call sites do too, which I still need to search for. The ModifierElementsTest test should keep checking three things under the new names. Changing only the enabled flag updates the node without invalidating. Switching direction invalidates exactly once and stores the same direction instance. Equal shape sizes give equal hashes, while distinct colour lambdas make elements unequal.